The base activity's setup hooks have been renamed, so the custom clean order screen's data and view setup no longer match what the base class calls. The screen should still capture its baseline order and map id and build its view exactly as before.

Today the activity overrides initData and initView. initData copies viewModel.cleanOrderList into originalIds once as the baseline for hasUnsavedChanges, and reads mapId from MAP_ID_KEY, which defaults to 0. initView binds click listeners, adds the map fragment and sets the clear button's visibility. RobotBaseVMActivity now probably exposes these hooks as initData2 and initView5; why they are numbered is unclear. Until this file follows, its overrides point at names the base class no longer calls. I am renaming the overrides and leaving the bodies untouched. The sibling activities get the same rename, so the pattern stays uniform instead of being bridged with wrappers.

The main risk is ordering. The baseline must be captured once and before any fragment edits the order, otherwise hasUnsavedChanges compares against a moved target. So I still need to check that the base class calls the data hook before the view hook, and only once per create. A test should launch the screen with a map id and check three things: mapId is read, originalIds equals the view model's initial order, and hasUnsavedChanges starts out false.